Naming around the channel's payload converter and its event queue is confusing. The channel exposes the converter as its "state", the request event stores it as "httpCodec", and the queue is called "closed" exactly when it accepts events. Rename these so the names say what they mean, with no change in behaviour, so readers stop misreading the code.

In RequestEvent the constructor gets the converter through channel.getState() and keeps it in a field named httpCodec. That field is then used by readPayload and writePayload. Neither name fits: the object is a PayloadConverter, not channel state and not an HTTP codec. I'll rename the field and the comments to payloadConverter, and the accessor on ServerChannel to getPayloadConverter(), along with its backing field. getState() is package-private and final, so the callers are probably limited to this package. I still need to search for other uses before removing it, rather than keeping a deprecated alias. The constructor comment also gets reworded to say the converter is read first because the content and accept types need it. The order of the calls stays as it is.

The same confusion shows up in MessageQueue. Its "closed" flag is set by execute() and makes offer() accept events, and reset() clears it. So I'm inverting the names to open(), isOpen() and a field called open. Only the names change, not the logic: offer still queues while the flag is true, and reset still clears it first. The comments in isExecuting and terminate get the same rewording. Tests should confirm that isExecuting is true after execute and false after reset, and that payload round-trips behave as before.